The view-model factories cast every provider result before passing it on, for example (GetVehicleInfo) vehicleInfoProvider.get() and (IErrorManager) errorManagerProvider.get(). The providers are already typed, so these casts are clutter. Drop them throughout the factory classes so the code is easier to read, without changing what gets built or when.

In ChargingSettingViewModel_Factory.get(), each of the six constructor dependencies is cast explicitly to its type. GetVehicleInfo, GetChargingScheduleStatus, the departure time, the peak-off start and end, and SetChargingScheduleSetting are then passed to newInstance. Afterwards the error manager is cast to IErrorManager and handed to BaseViewModel_MembersInjector.injectErrorManager. If the provider fields are declared with matching generic types, these casts do nothing. That is probably the case, but I still need to check the field declarations, because a raw Provider would make removing a cast a compile error. I am removing the casts and leaving everything else alone. Each provider is still called once per get(), in the same order, and the error manager is still injected only after the constructor returns.

The same cleanup applies to the sibling factories: ChargingCredit, ActionList, Vfe34TimeFencing, Redeem, Vouchers, the test-drive models, and the rest. A compile of the module is the main check. An existing factory test, if there is one, should still show that each get() returns a fresh instance with the error manager set.